The friend-circle member list call still passes `uid` and `pageSize`. The service's `getFriendCircleMemberList` now takes `userId` and `limit` instead, so the member search screen no longer builds. Both the search and load-more paths need to work again.

In `FriendCircleMemberSearchViewModel`, the refresh path and `getFriendCircleMemberMoreList` both call `circleService.getFriendCircleMemberList` with named arguments. They pass `uid = MMKVController.userId` and `pageSize = 10`. The service signature is being renamed to `userId` and `limit`. Kotlin named arguments must match the parameter names exactly, so both calls stop compiling. The fix is to rename the two arguments at each call site and keep the same values: the current user ID and 10 items per page. `friendCircleId`, `keyword`, `type` and `page` stay as they are, and so does the reset of `page = 1` on refresh.

Switching to positional arguments would also compile. I'm not doing that, because it could silently mix up the many parameters. Every other caller has to be updated the same way. `FriendCircleManagerListViewModel` has already been updated this way, and any remaining callers still need a look. A test should check that search, refresh and load-more still request 10 members per page for the current user.